On the sell flow's price page, the commission rate line can end up pushed off the bottom of the page. The existing test only checks that it is visible and has the right text, so that regression goes unnoticed. The test should fail whenever the rate line is not actually laid out on the page.

In SellJobsTest the price step checks that tvCommissionRate is View.VISIBLE. It then waits with settleUntil for the text to start with "% 15 " and asserts the full string before tapping btnPriceContinue. None of that proves the user can see the line. A view can be VISIBLE with correct text and still have zero height, or sit below the page container's bottom edge once the layout pushes it down. This change touches only the test, not the layout, so the check belongs there.

I add one assertion right after the text check, reusing the price view. I fetch the rate view and require that its height is greater than 0 and its bottom is at most price.height. This is a plain geometric check that needs no screenshot or scroll logic. Placing it after settleUntil means layout has probably settled by then. The assertion should fail if the rate collapses or overflows the page, and pass otherwise.